Registering an admin whose id already exists quietly goes through and replaces the stored record, and the caller still gets "Successfull registation". A duplicate registration should leave the existing admin untouched and answer "Admin already exists", so clients can tell the two cases apart.

Right now Adminserv.register hands the admin straight to adminRepo.save and always returns the success string. Since save on an id that is already present acts as an update, a second registration with the same id silently overwrites the first. The smallest fix is to ask the repository with existsById before saving and return the new message early. That seems better than letting the database reject the insert and catching an exception, because save would not reject it at all. The check and the save are separate calls, so two requests arriving at the same moment could probably still both pass; I'm leaving that as is for now.

In FirstControllerTest the register test should call reg(7) a second time and expect "Admin already exists". For that to hold, data must not leak between tests. So I'm marking the class @Transactional, which rolls each test back so that rows one test saves are not seen by the next.